Several Robolectric test classes each carry their own small helper for reading the text out of a TextView inside a row or view. In the match list test it takes a row and a view id, and in the match stats test it takes a list, a row index and an id. Other tests cast inline. The copies drift apart and add clutter to every test. I want one shared way, on the common test driver, to read a view's text by id from any view, not only from an activity. Each test should use it so the assertions read the same everywhere.

MatchListActivityTest now has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. It uses that for every field of the first row of match_recycler_view: title, match_summary, both team names, runs/wickets, overs and run rate. AppDriver already has a text(Activity, int) that does the same cast against activity.findViewById. So this file's helper duplicates logic that belongs in the driver. The only gap is that the driver accepts an Activity and not a View.

The fix is to give AppDriver a text(View, int) overload and have the Activity version delegate to it through the window's decor view. Every test can then call AppDriver.text(row, id). In this file, the private helper and the TextView import go away, and each assertion switches to AppDriver.text. View stays imported because the row is still a View. I prefer one View-based overload over keeping a list-plus-index variant like the stats test's. Callers can pass list.getChildAt(i) themselves, and one signature covers rows, fragment views and activities. I'm not touching the expected strings ("Sunday League", "In Progress", "30/2", "3/5", "RR: 10.00", "0/0", "0/5", "RR: 0.00") or the rest of the test, including the row click and the check on the started activity.

The other tests that read row text are MatchStatsActivityTest and MatchConfigureActivityTest's titles helper. They should move to the same call, and their local helpers and TextView imports should be dropped. Behaviour must stay identical: a missing id or a non-TextView still fails with the same cast or null error as before. The existing assertions are the pin. If they all still pass against the shared helper, the refactor has preserved what each test checks.